Reading the fiscal printer's CRO while setting up the environment builds a fresh holder object inline, right before the read. The holder should be ready as soon as the procedure's state is initialized, like the other output arrays there. Then the CRO read only fills in the value, and the procedure does not depend on the call order to avoid a null slot. Behaviour must not change: the CRO still comes from the printer and becomes the ECF's Cro, treated as 0 when it cannot be read.

Right now the initialization section sets AV17Cro to an empty one-slot array of SdtSdt_Registro, so slot 0 is null. In the environment-building code, just before calling ecf_getdados with AV9Origem, AV17Cro, the ECF and (short)1, the procedure fills that slot with a new SdtSdt_Registro. Afterwards it reads AV17Cro[0].getgxTv_SdtSdt_Registro_Valor(), converts it to a short and stores it with setgxTv_SdtSdt_ImpressoraFiscal_Cro. That works, but the object is created in the middle of the logic. Any other path that touches AV17Cro[0] before that line would hit a null.

I'll move the construction into the initialize block. AV17Cro will be created as an array that already holds a new SdtSdt_Registro(remoteHandle, context), and the inline assignment goes away. I prefer this over keeping the inline construction. The block already pre-fills other output arrays, such as P0MA6_IUF_AliquotaICMS with BigDecimal.ZERO and P0MA4_Cfg_NomeEmpresa with "". The other output holders in this method, like the one passed to ecf_getaliquotas, are also built as filled arrays.

One edge case: the inline version gave a fresh object on every run of that code. With the initialize version, if the block can run more than once per instance, the same object is reused. Then ecf_getdados has to overwrite Valor rather than leave an old value when it fails. The comment says 0 when the CRO cannot be read, so I still need to check that ecf_getdados sets Valor in that case. A test should show that the Cro set on the ECF equals the value ecf_getdados returns, and is 0 when the read fails, with no null dereference.